In EnergyArraysPresenter, handleResult takes its two callbacks as runnable and runnable2. Nothing in the signature says which one retries and which one cancels, so callers have to read showRetryDialog to find out. The parameters should have clear names, and behaviour must not change.

handleResult casts its Object argument to ResponseStatus. For any status other than ordinal 3 it only shows the message. For ordinal 3 it disposes the current repository, assigns a new MeterReader, and calls showRetryDialog with the first Runnable, that reader, the second Runnable, the context and false. From that call order, the first Runnable is the retry action and the second is the cancel or negative action. The current names hide this, which makes it easy for a caller to pass them swapped. StatusPresenter.handleError has the same shape and uses the same unclear names, p and n.

I'm renaming the parameters to retry and cancel in both methods so the two presenters stay consistent. The other option is to pull the shared logic into BaseScreen, but that is a larger refactor than this naming problem calls for. Parameter names are not part of the Java call signature, so no call sites change. The local call to showRetryDialog just uses the new names. No test is needed beyond confirming that it compiles and the argument order to showRetryDialog is unchanged.